Several instrumentation tests in the jobs suite (profile, login and feed) each carry their own copy of the same loop. The loop swipes the window up to five times, a second apart, until a view shows, and then checks the condition again afterwards. The login test also keeps a private "whole view inside the window" check that other tests need. I want one shared way to scroll until a condition holds, so these tests read the same, stay short, and do not drift apart.

In ProfileJobsTest, two tests open-code the scroll loop. The first checks that My video (ll_my) reaches the window. The second checks that the Smoking row (haveSmokingView) reaches the window of UserBaseInformationActivity. Each loop tests the condition before every swipe, calls AppDriver.drag with a start time of uptimeMillis plus swipe times 1000, stops after five swipes, and then asserts the condition a final time. The login and feed tests repeat the same shape with different predicates. The feed test's predicate even has to settle the RecyclerView and look the row up again inside the loop. That copying is the real problem.

I am putting the loop into AppDriver as dragUntil, which takes a BooleanSupplier and returns whether the condition held. The test then asserts on that result directly. I am also moving wholeInWindow from LoginJobsTest into AppDriver so the login and feed tests can share it. A supplier fits better than fixed view parameters because the feed case needs side effects and a lookup inside the check. One difference matters: the new helper always drags at least once before it tests the condition. The old loops skipped swiping when the view was already visible. For these scrolled targets that should be harmless, but it is worth keeping in mind if a target could start out visible and a swipe could push it away.

The two profile tests keep their messages, coordinates and timing. Only the loop and the trailing check collapse into the single assertTrue. The tests should still fail with the same message when five swipes do not bring the view into the window.